The listener callbacks between the app context, the API callbacks and the activity have names that do not match what they report. Channel-list loading progress arrives as a "seek", and a messages reload arrives as "player ready". The names should state the actual events, so the wiring can be read and tested without guessing.

In AppContext, onProgress and onLoadProgress pass a done/total pair for channel-list loading to holder.listener.onSeek. notifyChanged reports a messages reload through onPlayerReady. The doc comments on the abstract methods in BaseActivity already say what each one means: onSeek is "the channel list's loading progress", and onPlayerReady is "the messages were reloaded". So the names are the problem, not the behaviour. Other callbacks have the same issue. For example, onChannelChanged carries a password-change result and onChannelSyncRequested carries a login or logout. I would rather rename all of them in BaseActivity together than add adapter methods beside the old names, because a half-renamed interface stays confusing.

Every caller has to change too: AppContext, LogoutApiCallback, ApiCallback, the MainActivity overrides, and tests such as MenuTest that call onChannelSyncRequested directly. The parameter names in MainActivity's onSeek are misleading, so I'll rename them to done and total. SeekTask should still get total before done, so its argument order stays the same. A test should check that progress reaches SeekTask with the same values as before.